Upgrading an existing install can break: the version 3 step of the upgrade saves activities through the database manager's DAOs, but at that point they are not yet bound to the database being upgraded. The location_number folder is also only created, so the phone-to-location data it should hold is missing. New installs should build their tables from a dedicated table-creation step that matches the migrations. Upgrades from any old version and fresh installs should both end up with working DAOs, the same tables and the location data in place.

Today onUpgrade starts with DatabaseManager.clearLegacyTables, then creates the location_number directory, then runs the versioned blocks. The version 3 block saves through saveActivity, which goes through the manager's DAOs. But the DatabaseManager constructor only calls initDaos(database) after helper.getWritableDatabase() returns, and that call is what triggers onUpgrade. So during the upgrade the DAOs are probably still unbound. onCreate has a similar mismatch: it calls initDaos to build the tables, which mixes table creation with DAO setup, and it only makes an empty directory for the location database.

I will make onUpgrade begin with DatabaseManager.reloadDaos(this.manager, db). It runs before every versioned block and binds the DAOs to the db handed to onUpgrade, not to the manager's database field, which is not set yet. Both onCreate and onUpgrade will call copyLocationDb for the location_number path, so the directory probably gets its database file and not just the folder. onCreate will call createTables. I will update the comments that say new installs get their tables from initDaos, including the p_bi note, because the plain CREATE TABLE p_bi throws if the table already exists. clearLegacyTables no longer runs at the top of onUpgrade, so I need to check whether that cleanup still has to happen somewhere else.

Tests should cover three things. An upgrade from a version below 3 should complete and leave the saved activity rows in place. A fresh install and an upgraded install should end up with the same table schemas, including p_bi. The location database should exist after both paths.